The auth token helper on the user prefs is an extension property named `token`, so every call site reads like a plain field. It actually derives the value from prefs each time it is read. Callers should see at a glance that the token is fetched at call time.

Right now GetUserInteractor passes `userPrefs.token` to `userService.getUser` inside the `flatMap`, so the token is read again for every upstream emission. Many other interactors and data sources use the same extension, and two comments there stress that the token is read at call or collection time. An extension property called `token` on IUserPrefsV2 hides that. It looks like a stored value, and a member with the same name on the interface would silently win over it, so I want to check that no such member exists. A function named `getToken()` in the same extension package makes the read explicit and cannot be confused with a field.

Behaviour should stay the same: `getUser` still takes the token first and the user id second, inside the same `flatMap`. I am replacing the property rather than adding the function next to it. That way every caller, including files I haven't opened yet, fails to compile until it is migrated. Then no stray `.token` reads are left. A test should check that each fetch sends the current token value, and that after the stored token changes, the next emission uses the new one.